The bus class selection screen calls its library objects through one-letter methods: `f()` on the adapters, `b(...)` and `d(...)` on the layout managers, `a()` and `b()` on the calendar, `b()`, `c()` and `d()` on `CalendarDay`, and `f(...)` and `b(...)` on the scroll root. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the published APIs the project builds against. Every call should use the libraries' documented method names. The screen must behave exactly as it does now.

The activity does many ordinary things through calls with unclear names. When a grid cell, start site or end site is picked, it updates the adapter's index fields and then calls `f()` so the list redraws. When it builds `rvStart` and `rvEnd`, it calls `b(LinearLayoutManager.VERTICAL)` and `d(true)` on each layout manager. The date popup fills its header from `getCurrentDate().b()` and `.c()`. The previous and next arrows call `calendarView.a()` and `calendarView.b()`. The selection listener builds a "年月日" string from `date.b()`, `c()` and `d()`. The scroll helper ends with `rcRoot.f(offset)` and `rcRoot.b(0, offset)`.

These names carry no meaning, and the context shows what each one stands for. An adapter call right after the index fields change is `notifyDataSetChanged()`. On `LinearLayoutManager`, a call that takes the `VERTICAL` constant is `setOrientation`, and the boolean call is `setSmoothScrollbarEnabled`. The calendar's previous and next calls are `goToPrevious()` and `goToNext()`. On `CalendarDay`, the three calls are `getYear()`, `getMonth()` and `getDay()`, since they are joined with 年, 月 and 日. On the scroll root, the call taking one offset is `fling`, and the one taking (0, offset) is `smoothScrollTo`. As long as the code uses these names, it depends on the libraries' real public API and not on accidental names.

I could wrap these calls in small helper methods and keep the call sites as they are, but that only moves the unclear names somewhere else and adds a layer nobody needs. The cleaner fix is to call the documented methods directly at each site. The comments around them stay true: the adapters' `currentIndex`/`selectedIndex` bookkeeping is unchanged, and so are the delayed position reads.

I need to match each name carefully, because a wrong guess would still compile and quietly change behaviour. The most likely slip is `getMonth()`. The header and the parsed date string both assume the month is a normal calendar number. This screen already uses `LocalDate`, and `LocalDate.now()` is passed to `setSelectedDate` here, so this library version's `CalendarDay.getMonth()` is probably 1-based. I still need to check that in the version the project uses. A 0-based month would make the header one month behind and make `sdf2.parse` pick the wrong day. The `yyyy年MM月dd日` pattern accepts single-digit months and days, so the missing zero padding does no harm. I also need to check that `fling` followed by `smoothScrollTo` on `rcRoot` gives the same motion as before, and that the scroll root's type really has both methods.

The same calls appear in other screens. `OrderQueryActivity` has the same calendar header, arrows and date-string code. `TravelConfirmationActivity` and `CheckTicketActivity` use the same unclear names for the LocalDate type, `StatusBarUtil`, item decorations, the refresh listener interfaces and annotations. All of them should move to the readable names together so the project compiles against one consistent API. Other files probably need the same cleanup and are worth searching for.

A test should show the screen behaves the same as before. Selecting a grid cell, a start site or an end site should redraw the list, with the old and new cells marked correctly. Both site lists should lay out vertically. The calendar arrows should move back and forward one month, and the header should show the right year and month after each move. Selecting a day should store the matching `Date` in `selectedDateValue`, which is the main check that `getMonth()` is not off by one. The scroll helper should bring the target to the expected offset, for example 750 px when the root is at 200 px and `rvStart` is at 950 px.